Two names around the timeline clip handle mislead readers. The handle's field for its TrimListener is called parent, which suggests a view parent rather than the object told about range changes and drag ends. MainActivity's startDragAudioTL is called on every move of a held middle drag, not only at the start. Both should be renamed to say what they do, with no change in behaviour.

TrimHandleView keeps the context cast to TrimListener in a public field named parent. It calls onDragEnded on that field when a move drag ends or is cancelled, and onRangeChanged(startX, endX) when a trim drag finishes. For a View, "parent" reads like the ViewGroup that holds it, which it is not. I'll rename it to listener. On the activity side, the comment above startDragAudioTL already says each move of a held middle drag comes there. The handle calls it on every move event once the press has lasted more than 100 ms, and the method guards its setup with !draggingAudio. So "start" is wrong. dragAudioOnTimeline describes a per-move call and also drops the unclear "TL" suffix.

This is a pure rename. The 100 ms check, the dragMove and dragNone branching and the scroll re-enabling all stay as they are. I could rename only one of the two, but both confuse a reader, and the method rename needs the caller and the definition to change together anyway. The field is public, so I still need to search the project for other uses of TrimHandleView.parent before renaming it. Any other callers of startDragAudioTL also need updating. A successful compile is the main check. A test should confirm that a held middle drag still moves the clip and ends through onDragEnded, and that a trim drag still reports its new range.